The add-cash screen's requests are built with helpers whose names (`b.b()`, `g_2.d`) do not say what they do. The auth header is also written as "Bearer" joined straight onto the token, with no space between them, so the scheme and the token run together. I want these presenters to read plainly, to send a correctly formed bearer header, and to report results through the view's common success and message-error callbacks.

Today `addCashService` gates the request on `b.b()`, and the comment says that when this fails no request is sent and the view gets noneValue. It builds the header as "Bearer" + "" + `g_2.d("qwerpo12")`, which yields "Bearer" followed directly by the token with no separator. Results go to `onAddCashListLoaded`, and errors go to `showHttpError`. The helper names hide their meaning. From the other presenters and `PasswordConfirm`, `b.b()` is the connectivity check and `g_2` is the key-value store holding the "qwerpo12" token. I am replacing the connectivity check with `NetworkChecker.isOnline()`. I am replacing the stored-value read with `Hawk.get`, the same way the sibling presenters are being switched, so every caller reads the same store the same way. While I am in the header, I am writing it as "Bearer " plus the token. If the key is missing, `Hawk.get` probably returns null and the header ends in "null". That needs a look, but it is not something I am changing here.

The view callbacks become `showSuccess` and `showMsgError`. `AddCashMvpView` and whatever implements it still need checking, so that both methods exist there. A test should pin four things: the exact header string, "Bearer " followed by the stored token; that no call is made when offline; that success hides loading and calls `showSuccess`; and that a parsed error reaches `showMsgError`.